VisualDataExplorerConfig gets the FilterItem and DataItem classes for its getObjects filter calls by looking up hard-coded class-name strings at runtime, caches them in static fields, and wraps lookup failures in NoClassDefFoundError. This is verbose and opaque, and the compiler cannot check it: a rename or move breaks only at runtime. The filter calls should refer to these classes directly so the compiler checks them. Behaviour must not change.

Today the filter setup in VisualDataExplorerConfig calls getObjects on the business model with a lazily filled static Class. Each call site checks filterItemClass or dataItemClass for null and, on first use, calls the static classForName helper with a fully qualified string such as "com.ralnoro.iquery.metadata.business.FilterItem". That helper turns ClassNotFoundException into NoClassDefFoundError. It is the same hand-written lazy-lookup idiom that other classes in the project use (GraphicalDataExplorerComponent, OLAPInformationMapFactory, ESRIMapConfig, CubeServiceModel, Util), and I am removing it from those at the same time. The idiom adds nothing here. FilterItem and DataItem are already imported and used in casts in this file, such as the (FilterItem) cast on borroots entries, so the classes have to be on the classpath anyway.

I will pass FilterItem.class and DataItem.class straight to getObjects and delete both static fields and classForName. Before deleting, I should search the file for any other user of classForName, filterItemClass or dataItemClass. They are package-visible statics, so anything else in the package that touches them also needs a look. The stray double semicolon after the DataItem call is harmless. A test should confirm that the filter list and the data-item walk still return the same FilterItem and DataItem objects as before.